The dashboard's drawer toggle for the end-edge drawer is hard to read: it calls DrawerLayout through unexplained single-letter methods and looks up the same drawer twice. It should use DrawerLayout's readable public API, keep toggling exactly as before, and still fail loudly when no end drawer exists.

Right now openAndCloseDrawer in DastakDashboardViewModel fetches the END drawer view with drawerLayout.d(Gravity.END) and reads its open state through DrawerLayout.l. It then fetches the same view a second time and throws an IllegalArgumentException built with DrawerLayout.i when that view is null. Finally it closes the drawer with b or opens it with n. Nothing about these names says what they do, and the duplicate lookup is confusing: the open state comes from one lookup while the null check runs on the other.

I want the gravity-based public calls instead: isDrawerOpen(Gravity.END) for the state, then closeDrawer(Gravity.END) or openDrawer(Gravity.END). That removes both the manual view lookup and the hand-built exception. The one edge case is a layout with no END drawer. I believe isDrawerOpen simply reports false there, and openDrawer then throws IllegalArgumentException itself. That keeps the "throws rather than toggling nothing" behaviour, but I should confirm it against the DrawerLayout version in use, and I'll trim the comment to say only that. A test should check three things: an open drawer closes, a closed drawer opens, and a layout without an end drawer raises IllegalArgumentException.